In the missing-transaction complaint form, submitting with an amount that cannot be parsed, or with a required brand missing, does nothing visible. The failure is only logged and no screen opens. Users should see an error on the amount field so they know why nothing happened and can fix their input.

Right now sendComplaint parses the amount, accepting a comma or dot separator, and reformats the date from dd.MM.yyyy. It catches NumberFormatException for an unparsable amount and NullPointerException for a missing brand, but both handlers only call printStackTrace. To the user, tapping send simply does nothing. The simplest fix is to give feedback inside those two catch blocks. I'll look up the FormComplaintView at CashbackR.id.amount and call showError with the existing empty_field_error string from pl.ixvenia.prd.R, so no new resource is needed.

Showing the brand case on the amount field is imprecise. It is still better than silence, and it keeps the change small. Telling the two causes apart would need more knowledge of how the brand is captured, which still needs a look. I'll update the method's doc comment to match. A test should check that an unparsable amount such as "abc" puts an error on the amount view and opens no new screen, and that a valid amount like "12,50" still goes through.